Chat code builds outgoing and system messages through MessageConverter. Some call sites go through getInstance() and others make a bare static createChatMsg call, and text lookups chain through an instance text provider. Image, location, file, live and group-notice messages should all go through one consistent systemmsg entry point.

Here ChatImageModule builds the outgoing image message with MessageConverter.getInstance().createChatMsg(...). It passes the client id, the send time in seconds, type 3, the path, the thumb path twice, false and mediaSubType. Other callers do the same job in different ways. SendMessagePresenter and LiveModule call getInstance() as a bare statement and then a static createChatMsg with seven arguments. The group notice parser reads tip texts through getInstance().getTextProvider(). Several styles for one operation make the code hard to follow. The plan is to route everything through a static SystemMsgParser.buildChatMsg and SystemMsgParser.getChatStrings(), and to drop the instance lookups.

In this file only the import and the single factory call change. The argument list stays the same: the seconds timestamp, type 3 and mediaSubType are passed unchanged. The eight-argument overload has to exist on SystemMsgParser, probably next to the seven-argument one that other callers use. A test should check that an image message built here still has type 3, the right paths and the right subtype.